The two top-offset values in NoteFragmentViewModel are computed only inside the lambdas that map the multi-window-bottom state. One is the empty-state container's top padding. The other is the note list's placeholder margin. Nothing outside the view model can get the same number for a given state without repeating the arithmetic of status bar, toolbar, title, subtitle and margin. Java-side callers need to compute these paddings directly, including static ones with no view model instance. The values they get must match the LiveData exactly, so the layouts cannot drift apart.

Right now the constructor builds mEmptyContainerTopPadding and mMarginTop by mapping mInMultiWindowBottom with inline lambdas. The first adds the toolbar height to the status bar height, using 0 for the status bar when the window is the lower half of a split screen. The second starts from that same sum and stacks the title initial height, the subtitle height and the title's initial bottom margin on top. Because the arithmetic lives in anonymous lambdas, the only way to get a value is to observe the LiveData. A Java caller that needs the number for a known multi-window flag has no entry point.

I will move each lambda body into a named function on a companion object and mark both @JvmStatic. Java can then call getEmptyContainerTopPadding and getNotePlaceHolderPadding as plain static methods. Each takes the Application, the Resources and the boolean flag, and returns an Int. The map calls then just delegate to them. Keeping one definition for both the LiveData path and the direct path is the point: a copied formula would drift.

I considered making these instance methods, since the view model already has application and resources. But a static call needs no view model instance, and the callers may not have one. Passing Application and Resources explicitly keeps the functions free of view model state. The parameter is still called `it` to mirror the original lambda. That name is not great, but callers pass it by position, so it does no harm. The comments on the split-screen rule and the margin stack move with the code. This needs the Resources import. mMarginTopDefault, which uses the title height computed earlier, stays as it is.

Edge cases are the two flag values. When the flag is true, the status bar term is 0. When it is false, WindowInsetsUtil.getStatusBarHeight(application) is read each time the mapping runs, as before. The order of the sums does not matter for integers, but I keep the same terms so the results match exactly. The zip that feeds mNotePlaceHolderViewHeight still takes mMarginTop unchanged, so the placeholder height is unaffected. The call sites that need these values still need a look to confirm they pass matching Application and Resources objects.

A test should pin that for both flag values, each static function equals what the corresponding LiveData emits. It should also check that the placeholder padding equals the empty-container padding plus the title initial height, the subtitle height and the title's initial bottom margin. Finally, it should check that the true case is exactly one status bar height smaller than the false case.